PrintRange still extends the Enum base class from the old shaded.dotnet package, and it registers its constants there too. The other printing enums are moving to the Enum in the c.a.ms.System package. PrintRange should move with them so that all printing enums share one base class and one registry.

PrintRange currently extends com.belvovio.editor.internal.shaded.dotnet.ms.System.Enum. Its static block registers a SimpleEnum for AllPages, Selection and SomePages with that same class's register method. Sibling enums are being moved to com.belvovio.editor.internal.c.a.ms.System.Enum, namely PrinterResolutionKind from shaded.dotnet and PrinterUnit and PrintingPermissionLevel from shared.netcompat. If PrintRange stays behind, its names would probably sit in a different registry than the other printing enums, and lookups through the new Enum would probably not find them. Moving only the superclass is not enough, because the registration call and the SimpleEnum reference in the static block are written with the full package name.

The fix is to point all three references at the c.a.ms package. Importing would also work, but the file already uses fully qualified names and PrinterResolutionKind keeps that style, so I will do the same. The constant names and long values stay unchanged. Other places that use PrintRange through the old Enum still need a check. A test should parse "SomePages" and format 1 through the new Enum and get Selection back.